On the show detail screen, tapping the heart icon does nothing. A signed-in user cannot follow a show from there, and cannot unfollow one they already follow. It should toggle: the first tap follows the show, shows the "关注成功！" toast, marks the heart selected, and adds the show to the shows tab of My follows. A second tap unfollows, shows "取消关注成功！", clears the heart, and takes the show off the list. This matters because following is the main way users keep track of the shows they care about.

The click handler in ShowInfoFragment handles the buy button, which leads to requestPerformsList, but it has no case for iv_showinfo_islike. The heart therefore falls through to default and nothing happens. The fragment already has requestAttentionPerform and requestCancelAttentionPerform, and the project model carries is_fans. So the missing piece is wiring: on a heart tap, check whether is_fans is "1". If it is, cancel the follow; otherwise, follow. I would rather branch on the model's is_fans than on the view's selected state, because the model reflects what the server reported. I still need to confirm that the request callbacks update is_fans and the heart's selected state, and show the expected toasts. Otherwise a second tap would send the same request again.

An edge case is that following needs a signed-in user. The existing detail test does not sign in, so it must call TestBackend.signIn first. A second concern is that the follow list already contains a seeded show (102) before show 101 is followed. After following, the shows tab should list two entries, and after unfollowing it should list one.

The test should open the detail for project 101, tap the heart, and wait for "关注成功！". It should then assert the heart is selected and confirm through MyAttentionActivity that the list count reaches 2. It should then tap again, wait for "取消关注成功！", assert the heart is not selected, and confirm the count drops to 1. I will put the My follows check in a small helper that opens the activity, switches to the tv_show tab, and waits on the adapter count.